Several classes and variables in the order screens have names that tell a reader nothing. The payment countdown in the order detail screen is called `CountDownTimer2`. Some handlers carry a trailing "2", and some parameters are named `paramView` or `paramOrderActivity`. A new reader cannot tell what these do. They should get descriptive names, and behaviour must stay exactly the same.

In the order detail activity, the inner Runnable `CountDownTimer2` holds minutes and seconds. Its constructor computes the remaining time as 15 minutes minus `orderApi.getElapsedSeconds()`. It is created lazily and started when the order status is 0. The "2" suffix says nothing, and the name is easy to confuse with Android's `CountDownTimer`. I'm renaming it to `PayCountDown`, which says what it counts down, and updating the field type, the lazy construction and the constructor name together. I'm keeping it an inner class rather than pulling it out, because its constructor reads `orderApi` from the enclosing activity. I'm also renaming the reload click listener's `paramView` parameter to `view`.

The same cleanup runs in sibling files. `ServiceDetailHandler2` becomes `WarrantyServiceDetailHandler` and `HistoryAddressResponseHandler2` becomes `FirstHistoryAddressHandler`, with their call sites in `ValidWarrantyActivity` and `OrderActivity` updated. `OrderActivity.serviceCartHelper` becomes `cleanServiceAdapter`, which also touches `OrderTypeResponseHandler`, `ServiceTotalListener` and a comment that names it. The remaining param- and local-style names become plain words. None of this should change logic. A build and a quick check that the countdown still starts for status 0 and the cart total still updates are enough.